The comment item adapter no longer matches the data-binding classes and helpers it depends on, so comment rows cannot be built or bound. The layouts and their generated bindings now use different child-binding fields, variable setters and view names. Reply avatars are `UserInfo2` objects, and the view helpers live in their Kotlin form. I want the item's view holder and data holder brought in line with them, so that all three row styles bind and show their text and images. These are the main list layout, the plain list layout and the share-out layout. Tapping a comment should still report the comment bean.

The view holder picks one of three bindings in its setup path. Style 0 uses `CommentMainItemBinding`. Any other style uses `CommentListItemBinding2` when `shareOut` is set, and `CommentListItemBinding` otherwise. It then reaches into a nested `commentItemLyt` for the avatar, user-info view and text view. It registers itself through `setClickHandler` and attaches a lifecycle owner, falling back to `ViewUtils.findActivity` when the view tree has none. The bind path then calls `setItem`, resets the user-info view, runs pending bindings and hands `getItem().getBean()` to `ICommentItem.Companion.bindRichText`. The data holder stores replies as `MutableLiveData<List<ReplyItem>>`.

None of this matches the bindings as they now stand. `CommentListItemBinding` exposes its included layout as `commentItem`, and its bindable variables are `itemData` and `itemViewHolder`. `CommentItemV2Binding`, a subclass of `CommentListItemBinding2`, takes its variables through `setStatsData` and `setUserData`. It observes `MutableLiveData<List<UserInfo2>>` for the reply avatars and reads `getUserProfileImageUrl` from each one. The header binding reads `getReplies`, `getExpanded`, `getHasExtra`, `getPrimaryText` and `getSecondaryText` from the data holder. So `replies` has to hold `UserInfo2`. Each branch also has to use its own child-binding name: `includedBinding` for the main layout, `shadowBinding` for share-out and `commentItem` for the plain list. The view names change with them, for example `contentTextView` and `imageFlagView` in the list layout, and `commentContent`, `commentAvatar` and `commentImage` in share-out.

I could keep one shared shape by forcing all three layouts to expose the same nested field, but the generated bindings already have different structures. I'd rather follow each binding as it is. That means a separate setter per branch: `setListener`, `setStatsData` or `setItemViewHolder` in setup, and `setCommentDetail`, `setItemData` or `setUserData` in bind. `CommentAvatarBinder.bind` becomes `setup`. Only the main layout has a user-info view, so the other two pass null. They also drop the `userInfoView.reset()` call, because that view no longer exists there. The `CommentTypeResolver` call on share-out's leading, center and trailing views goes too, since that layout no longer has those views. The view helpers switch from `ViewUtils` to `ViewUtilsKt`, and the bean accessor becomes `getCommentBean()`.

Some edge cases need care. `setup` now gets a null user-info view for two styles, so I still need to check that it tolerates null. The lifecycle-owner fallback must stay on all three branches, or LiveData-backed avatars and dividers would never update on rows whose view tree lacks an owner. `commentIv` stays null for the main layout, and the list and share-out branches now take it from `imageFlagView` and `commentImage`. The double-click guard in `onClick` should still let a null view through.

Other code has to change alongside this. The header binding calls `notifyItemClick`, `getMoreClickListener`, `getCompact` and `getActionListener` on the view holder, so those members need to exist with those names. The bindings now use `BR` instead of `BR2`, so the variable ids must resolve there. Any other producer of `CommentItemData` still passing `ReplyItem` lists will need a look, and so will whatever defines `getCommentBean` on the item.

A test should inflate each of the three styles and run setup and bind. It should check that the right binding variable is set and that the rich text lands in that layout's text view. It should also check that a comment image loads only for the non-main styles. A click on the text view should reach `onClickItem` with the comment bean, and a rapid second tap should be dropped.